Backend calls that get an unexpected HTTP status leave their connection held by the shared client. After enough such errors the pool runs dry and later requests stall. Error responses should hand their connection back so the client keeps working after failures.

In HttpProxy, each request method switches on stateCode. The default branch calls req.onRequestError(stateCode) and never reads or closes the response entity. The client now comes from a PoolingHttpClientConnectionManager capped at 20 total and 10 per route. Because the body is never consumed, the pooled connection is probably never released. Repeated non-success statuses against one backend would exhaust the per-route limit, and further calls would block waiting for a connection.

The fix is to call EntityUtils.consumeQuietly(response.getEntity()) in each default branch before reporting the error. It drains the stream and returns the connection to the pool. It also tolerates a null entity and swallows IO errors, so it cannot mask the error callback. I am not closing the client, because it is shared. The same fix is needed in all three request methods. The success branches still need a look to confirm they consume their entities too.

A test should send more error responses to one route than the per-route limit allows. Then a later request should still complete without hanging.